The runtime permission calls in this activity use single-letter names on the RxPermissions object and on its Permission result. That covers both the album picker's WRITE_EXTERNAL_STORAGE request and checkCameraPermission's CAMERA plus storage request. Nobody can tell what those letters mean, and they break whenever the library or its build changes. Use the library's readable names instead, and keep the same behaviour: open the album or camera only on the matching grant, and show the toast on any denial.

Today both call sites chain `d(...)` into `a(consumer)` and read `permission.b` and `permission.a`. From how they are used, `d` plays the role of requesting each permission and emitting a separate result for each one. `a` subscribes, `b` is the granted flag, and `a` on the Permission is its name. The logic reads correctly once those meanings are known, but the names carry none of that meaning. The same pattern is being cleaned up in the other scan screens. Some of those already mix `permission.name` with `permission.b`, so the readable fields probably already exist on the Permission type. I will switch to `requestEach`, `subscribe`, `granted` and `name`.

I use `requestEach` rather than a combined request because the callbacks depend on getting one result per permission. In checkCameraPermission, only the CAMERA grant calls openCamera. A denial of either permission falls to the else branch and its toast, and a storage grant fails the CAMERA name check, so the storage result never opens the camera a second time. In the album path, only the WRITE_EXTERNAL_STORAGE grant starts AlbumSelectActivity with request code 2000, which onActivityResult checks. A test should pin down three things. A grant of both permissions opens the camera exactly once. A denial of either one shows the toast. Granting storage starts the album with code 2000.